The code in CameraCartoon that maps a download entry's status to an item's net state compares the status against the bare numbers 1, 2 and 3. That makes the mapping hard to read, and it can drift from the downloader's real status codes. The comparison should use the downloader's named status values. The mapping itself should not change.

Right now the loop over tempDownloadInfos turns a downloader status into netState. Status 1 becomes 2, 2 becomes 1, 3 becomes 4, and any other value becomes 3. The comment above the comparisons describes the same mapping. Nothing in the code says what 1, 2 and 3 mean, so a reader has to look up the downloader to learn that they stand for waiting, loading and done. I want to compare against ResBaseV2.STATUS_WAIT, STATUS_LOADING and STATUS_OK instead. BeautifyPage already gets the same treatment with ResBaseV2, FreedomPage with BackgroundInfoEx, and GifEditorPage with GifInfoEx, so the call sites stay consistent.

This only holds if those constants equal 1, 2 and 3. I still need to check that ResBaseV2 defines them with those values. Otherwise the behaviour would change without any sign of it. The else branch, which maps to 3, stays as it is. A small test should run statuses 1, 2, 3 and some other value through the mapping and confirm the results are still 2, 1, 4 and 3.